When adding several stocks to groups, one stock that needs no add stops the whole batch, so later stocks are silently skipped. Moving stocks within their own group also always reports success, even when reordering fails. The batch add should continue past such stocks, and the move message should reflect whether reordering actually worked.

Right now `addStocksToGroups` returns as soon as `addStockToGroups` gives anything other than "添加成功". That includes null, which means nothing needed adding for that stock. So a stock that is already everywhere ends the batch early, and the method returns null without processing the rest. I'll stop only on a non-null result that differs from "添加成功", and skip nulls. I'll also track a message: it starts as "添加成功" for an empty list and as null otherwise, and becomes "添加成功" once any stock is actually added. That keeps null meaning "nothing to add" for the whole batch instead of claiming success. A test should cover a null-result stock followed by an addable one, an all-null batch returning null, an empty list returning "添加成功", and a real error still stopping the loop.

In the move path, when the only target is the source group, the code calls `reorderGroupStocks` and then sets "移动成功" no matter what. I'll report "移动成功" or "移动失败" based on its result. I still need to check that `reorderGroupStocks` returns a boolean that truly signals failure. A test should force a failed reorder and expect "移动失败".